When the class list for a contact organisation is loaded, a skeleton node that holds several child classes keeps only the last of them; the others are lost. If a node's "classes" array is empty, a null entry ends up in the list instead. With a skeleton node holding two classes, each with an empty "classes" array, the cached skeleton should list both classes in their original order, with no nulls. Missing classes mean missing groups and members in the contact tree, and stray nulls risk crashes wherever the class list is walked.

In OapJMClassCom, the recursive skeleton parsing, initRecursionSkeletonValue, loops over a JSON "classes" array. On each pass it builds a jmClass, recurses into that class's own sub-array for its children, and sets them with setClasses. The add to jmClasses, though, sits after the loop, not inside it. So only the class built in the last pass is ever added, and when the array is empty the variable still holds its initial value and a null goes in. Every class except the last is dropped at every level of the tree, and every leaf with an empty "classes" array gets a null in its own class list.

The fix is to move jmClasses.add(jmClass) into the loop body, right after setClasses. Each child is then added in order, and an empty array adds nothing. I could instead keep the add after the loop and guard it with a null check. That would remove the nulls, but every class except the last would still be dropped, so it treats the symptom. Adding per iteration matches what the method is meant to do. Because the method recurses, the same change fixes deeper levels too. Callers that skip nulls probably still work; I will check whether any code relies on the old single-element result.

For the test, ContactNamesJobTest already stops its mock server. I will start a small HttpServer on the port taken from Configuration.V2_API_SERVICE_URL that returns a fixed body: one skeleton node with id 500 holding classes 501 and 502, each with an empty "classes" array. Then I call getClassCache(1) through ContactOapComFactory and compare the toString of the first skeleton's classes to a string listing 501 and 502 in order, with empty class lists and no nulls. The server is stopped in a finally block, and the test has a timeout.